The project no longer builds. The "continue last playback" extension on FragmentActivity, gotoPlayDetailActivity, reads the cached last-played data (player type, last play id and index, image, title, source type) in a form that CachePreviousPlayData no longer offers. The shared extension functions in the cn.garvetro.extension package also need to be reachable from Java under one facade class name, CommonFunctionKt, even though they live in more than one source file. I want it compiling again, with gotoPlayDetailActivity opening the same screen for each player type as before.

gotoPlayDetailActivity restores the previous session. It takes the player type from CachePreviousPlayData and branches on it. "NEW_RADIO" fetches radios by the last play id. "ALBUM" either opens DragonflyAlbumPlayDetailActivity for the qingTing source or batch-fetches tracks. "FAMOUS_BOOK" opens the book detail screen with the id and the last index. "RANDOM_MUSIC" opens RandomMusicActivity. "XMLY_FROM_RADIO_RECOMMEND" builds a RadioBean from the cached id, image and title. Every branch except RANDOM_MUSIC reads those values with Kotlin property syntax, as does the initial player-type read: playerType, lastPlayId, lastPlayIndex, playerFromType, playerImage and localTitle. In the same branches it already calls explicit methods such as getLocalPlayerAlbumQtAlbumtitle().

The build breaks on those property reads. CachePreviousPlayData probably now exposes these values only as plain get functions, not as properties that Kotlin can read with property syntax. That would explain why the explicit getLocalPlayerAlbumQt* calls still resolve and the property-style reads do not. I still need to check that class before I commit to this. A similar shift appears elsewhere in the module. Some callers move toward getters, as with getKeyWord() and setCurrentProgress. Others move away from them, as with programItem.end_time and fmViewModel.day. So each call site has to follow whatever its target declares now, and I should not apply one style everywhere.

There are two ways to fix this. One is to give CachePreviousPlayData real properties again. The other is to change the callers. I'll change the callers here, to getPlayerType(), getLastPlayId(), getLastPlayIndex(), getPlayerFromType(), getPlayerImage() and getLocalTitle(). That leaves the cache class's shape alone, since other code may already depend on it. These are one-for-one substitutions, so the branching and the arguments passed to each activity stay exactly as they are.

The second part is the file facade. This file and at least one other file in cn.garvetro.extension both need to compile into the Java-visible class CommonFunctionKt, so that Java code can keep calling CommonFunctionKt.<function>. Putting @file:JvmName("CommonFunctionKt") on both files would by itself make two classes with the same name. @file:JvmMultifileClass on each file lets the compiler merge them into one facade. Both annotations must go on every file that shares the name, so the other file gets the same header. Any further file that takes that JvmName needs the pair as well, and I'll look for others in the package.

There are edge cases, and I'm not changing their behaviour. getLastPlayId().toLong() in the qingTing album branch still throws on a non-numeric id, just as the property read did. The same goes for getLocalPlayerAlbumQtId().toLong(). The recommend-radio branch still does nothing when the id is empty. A network error on NEW_RADIO still opens the radio screen with a null radio. If a getter can return null where the old property could not, the Kotlin types at these call sites could change. I need to confirm the return types, especially for getLastPlayId(), which goes into map["ids"] and into startFamousBookPlayDetailActivity.

For verification, first the module must compile. A Java caller should then resolve a function from each of the merged files through CommonFunctionKt. A test should seed CachePreviousPlayData for each player type and check the resulting intent target and extras. That means the album title, ids, image and description for the qingTing album case; the id, progress, "asc" and image for FAMOUS_BOOK; and the RadioBean fields for the recommend-radio case, which are type "3", t_radio_id, id, both cover URLs and name. Those checks confirm that the getter swap didn't change anything the user sees.